In the event list screen, asking the list adapter for the item at a position gives back the list's size, not the event at that position. Also, every group load is reported with the map-view body, so the report does not show which group was loaded. Both should reflect the actual group and event.

Right now the adapter's getItem ignores its position argument and returns m_mylist.size(). Any caller that treats the result as a PaEvent gets a boxed integer instead. That likely fails with a cast error, or silently carries the wrong value. The fix is to return m_mylist.get(position). I'm not guarding the index, because the adapter's count probably comes from the same list. The message list adapter has the same getItem bug and needs the same fix.

In getDateWithGroup, each group sets its own m_msg.body (group i loads with code i * 256). Just before addBreadcrumb, the body is overwritten with "mainmenu_realtimeevent_paevent_mapview", so every breadcrumb looks identical. I'll drop that overwrite and update the javadoc to match. For an index outside 0 to 7 the result stays empty. Whatever body m_msg already holds still needs a look. Tests should cover two things: getItem returns the element at a given position, and the breadcrumb for group 3 carries that group's body.